The parameter names in the JavaScript bridge interface for photo measurement are misleading. Examples: "markers" where a polygon is passed, a "perimeter" that is really a subtracted area, and page coordinates that are really touch points. They also disagree with the implementing activity and the zoom window. The names should say what each argument actually carries, so bridge callers and maintainers read them correctly.

The interface declares methods like getAreaSummaryDisplay(area, perimeter), getDimensionsAndDisplay(markers, Loop), setGrabHandleCenter(x, y, pageX, pageY), adjustForWonking(oldMarker, pageOffset), saveMeasurement(markers, showToast) and hackSaveTransformation(measurement, alignment). The activity implementing setGrabHandleCenter calls the last two arguments viewWidth and viewHeight. The zoom window's onGrabHandlerCenter calls them screenX and screenY. So the same values carry three different names, and none of them matches what the JavaScript side sends. The zoom window compares that value against the web view width in dp inside moveZoomWindowWithX, so it is the touch position, not a size.

I am renaming parameters only: totalArea/subtractArea, polygon, isPolygon, centerX/centerY/touchX/touchY, wonking, docString/softSave, id/stringTransform. I will make the activity, the zoom window, and the javadoc on calculateMaxX use touchX too. Java parameter names don't affect the method signatures, so the @JavascriptInterface bridge is unaffected. No behavior changes, so the existing tests should pass untouched. I still need to check that the other implementations of these methods follow the new names.